When a user starts a download from the link menu and confirms a file name, the saved file ignores that name and gets one guessed from the URL or headers instead. The download should be saved under the name the user confirmed, and only fall back to a guessed name when none was given.

Right now requestDownload in BrowserUtils takes no file name. After permission is granted, onGranted guesses one with DownloadUtils.guessFileName(url, null, null) and runs it through generateFileName, which may create the download directory as a side effect. It then hands that name to DownloadStarter.start. The starter then recomputes the name again from url and contentDisposition in both branches, with and without a MIME type. So the name the user confirmed in LinkMenuDialog is thrown away twice. I want requestDownload to take a fileName parameter and pass it straight through. I'll drop the guessing in onGranted, so the name is decided in one place.

The starter then keeps a non-null name and only guesses when it is null. It still runs the result through generateFileName, so the directory side effect still happens, and the "dir/a.pdf" path building is unchanged. LinkMenuDialog has to pass finalName, and any other callers of requestDownload need a look. A test should check that a confirmed name ends up as the saved file's name, and that a null name still gets a guessed one.